The request-building code across the app's activities uses terse or inconsistent local names. In the pay-record screen, for example, the requester is called `mApiRequester`, its callback parameter is `t`, and the request body map is `mParam`. The `m` prefix makes these locals look like fields. Single letters such as `t`, `n`, `i`, `s` and `b` elsewhere say nothing about what they hold. The goal is descriptive, consistent local and parameter names, so the code is easier to read and review. This is a readability cleanup only. Requests, responses, paging and displayed totals must behave exactly as they do today.

Today `getRecord()` builds an anonymous `ApiRequester<QuickPayRecordOutputBean>` in a local called `mApiRequester`. Its `onReturnObject` takes the response as `t`. It appends `t.getList()` to `list` when the list is non-empty, calling `loadMoreComplete` and `notifyDataSetChanged`. Otherwise it calls `loadMoreEnd(false)`. In both cases it then sets `totalPage`, `tvTatalMoney` and `tvTotalNum` from the page params and today's total, and dismisses the loading dialog. The request body is a local `HashMap` named `mParam` holding page, pageSize and sunmi_sn.

The names are the only problem. The `m` prefix is the field convention, so `mApiRequester` and `mParam` read like members of the activity, which they are not. A bare `t` hides that it is the decoded response. I'll rename them to `requester`, `data` and `params`. I'm using `requester` because I'm applying the same name to the equivalent `ApiRequester` locals in WaitPayActivity and FaceActivity. That keeps the pattern recognisable across screens. I considered promoting the requester to a field or extracting a helper, but that changes structure and lifetime, and a readability pass shouldn't.

The edge case is making sure every use is renamed, with no stray reference to the old name. The fluent chain and `setPostData` both need the new names, or the file won't compile. Inside the callback the rename must not collide with anything the anonymous class can reach. `data` is probably free, but I'll check BaseActivity and the enclosing class for a member with that name before settling on it. The unused `PayRecordOutputBean bean` and the duplicated page/pageSize in both the path and the body stay as they are. The comment already warns that those two must change together. I'm leaving behaviour alone.

There isn't much new logic to test. The compiler catches any missed reference. A test worth having checks the callback against a stubbed response: an empty list triggers `loadMoreEnd(false)` and still updates the totals, and an empty count renders as "0" in both `tvTotalNum` and `totalPage`. The outgoing body should still carry page, pageSize and sunmi_sn with the same values as the path query.